The category list misbehaves in two ways. When a category has no image path, its row keeps showing whatever picture the recycled row held before, so the wrong category gets the wrong image. Separately, an item whose view type is -1 makes the list crash instead of just showing nothing. Both should behave cleanly.

In the bind path for list rows, Glide only runs when getImagePathNew() is non-empty. When it is empty, nothing touches holder.imageView. A recycled holder therefore keeps the bitmap from its earlier category, and a Glide request still in flight for the old path can land afterward. The existing comment even says so. The fix is an else branch that calls Glide.with(context).clear(holder.imageView) to cancel any pending request and then sets the drawable to null. Clearing alone might leave a stale drawable, so nulling it makes the intent explicit.

onCreateViewHolder returns null for view type -1. RecyclerView does not accept a null holder, which is the likely crash. I'll return an EmptyViewHolder wrapping a bare View instead. I still need to check that EmptyViewHolder exists and that onBindViewHolder skips or tolerates it. Tests should check that a row with an empty path shows no image after recycling, and that type -1 items bind without crashing.